Opening a link in the in-app browser is done by hand-building the same custom-action intent in several places, including the ball widget and the consent text links. This duplication is easy to get wrong. One shared way to launch the browser with a URL is wanted.

Right now BallWidgetHelper.openBall creates an intent with the ACTION_START_BROWSER_ACTIVITY action string. It restricts the intent to the app's own package, sets the ball's link as data, and starts it. It catches ActivityNotFoundException because the browser only takes http(s) links. UserAuthManager's clickable spans repeat the same four lines for the consent URLs. The intent is not the problem. The problem is that the action string and the package pinning are copied at every call site.

I will add a static start(Activity, String) to BrowserActivity. BrowserActivity already has startWithPostData, but that uses an explicit class intent. The new helper keeps the action-based intent on purpose. That way, intent-filter matching on the data scheme still decides what opens. Because of that, the ActivityNotFoundException catch in openBall still applies, and the exception propagates out of the helper unchanged. Both callers switch to the helper and stop importing Intent and Uri. A test should check that the launched intent has the same action, package and data as before. It should also check that a non-http link still lands in the warning log.